Starting the same upload twice in quick succession can send the same file twice, and observers of the global status flow get a first status that does not say the upload is in progress. Each file id should get at most one concurrent upload, and the first status should report it as uploading.

Right now `uploadFile` checks `isUploading(id)`, registers the file with `PendingAudioUploadStore`, puts a fresh `UploadStatus` into `statusMap` and emits it. Nothing serializes that sequence, so two threads can both pass the `isUploading` check before either one writes to the map. The status it stores is also built without `isUploading = true`. If `isUploading(id)` reads that flag from `statusMap`, which is probably the case but still needs a look, then even a sequential second call may not be rejected. Either way, subscribers see an initial status that claims nothing is running.

I'll mark `uploadFile` `@Synchronized` so the check and the map write happen as one step, and create the initial status with `isUploading = true`. A per-id lock or a `putIfAbsent` on the map would also work. Method-level synchronization is the simplest option, provided the method only launches the work and does not block while uploading, which I should confirm. Whatever later clears the flag on completion or failure has to keep working, so that retries are possible. A test should call `uploadFile` concurrently for one id and assert that only one upload starts, and that the first emitted status has `isUploading` true.